The medicated-food screen, MedicatedFoodFragment, cannot be reached through the app's ARouter navigation. It should be resolvable at a path in the home module's "/home/route/..." scheme, so other modules can open it by route without a compile-time reference to the class.

MedicatedFoodFragment is a BaseMVVMFragment built with @CreateViewModel(MedicatedFoodModel.class). It builds one tab and one MedicatedFoodSubFragment per category under parent "37407". Right now it carries no ARouter registration. ARouter's annotation processor only generates route table entries for classes marked with @Route, so any ARouter lookup for this fragment finds nothing. Sibling screens get the same treatment, among them HomePageFragment, MinePageFragment, BookFragment, ListActivity and the user-module login activities. Each gets a @Route with a group-prefixed path. I follow that pattern and register this one as "/home/route/MEDICATED_FOOD". I keep it in the "home" group so it lands in the same module's generated group.

Callers probably look the path up through a shared constants class. Whether that constant exists and matches this string exactly still needs a look, because a one-character mismatch fails silently at runtime. The paths also need to stay unique across modules. A test should fetch the fragment via ARouter at that path and check it returns a MedicatedFoodFragment instance rather than null.